AttendanceViewModel extends and uses lifecycle classes through opaque single-letter names (e.q.a, e.q.q). That makes the code hard to read and out of step with the other view models. It should use the standard, readable AndroidX lifecycle types instead, and its behaviour should stay the same.

Right now AttendanceViewModel extends `a` from `e.q` and builds its attendance and delete-result holders as `q<...>` instances. Judging by the sibling view models being moved the same way, these correspond to AndroidViewModel and MutableLiveData. The names carry no meaning, so anyone reading the constructor has to guess what the holders are. I'll switch the superclass to AndroidViewModel and the two local holders to MutableLiveData, with the matching androidx.lifecycle imports. The `e.y.t` import is unclear and stays as it is, since nothing here needs it to change.

The visible code doesn't call any methods on the holders. The rest of the class still needs a look, though: any short-form calls such as `h` or `j` would need renaming to postValue or setValue, the way ReportViewModel and ProfileViewModel are handled. Getting that wrong would change which thread posts the values. A test should confirm that the class compiles and that observers still receive the attendance list and the delete code as before.